The photo page overlay builds its caption-and-date list through an opaque helper, q2.l_2.z, whose meaning is unclear from its name. Like other screens, it should use the plain Kotlin standard-library list call, so readers can see what it does. The overlay text should stay the same.

PhotoPageContent puts captionText and dateStr into a two-element list by calling q2.l_2.z with a String array. It then joins the list with " · " through q2.n_2.L, so a caption "Wall" gives "Wall · " and then the date. The name q2.l_2.z says nothing about what it does. Other files in this same cleanup replace q2.o_2.h, q2.p_2.s and q2.q_2.x with CollectionsKt.listOf, listOfNotNull and collectionSizeOrDefault. So I'm switching this call to CollectionsKt.listOf with the same array, and adding the import for kotlin.collections.CollectionsKt.

It matters that the helper is listOf and not listOfNotNull. The latter would drop nulls and change the joined text. I'm assuming z turns an array into a list without filtering, but I still need to check that it keeps null elements before relying on this. I'm not touching the join helper q2.n_2.L in this file. A test should pin down that the overlay string for caption "Wall" and a fixed date is exactly the same as before the change.